Deleting a shipping address from the address list sometimes removes the wrong entry, or crashes with an index error, when the list changes before the server answers. Once the delete request succeeds, the address that was actually deleted should disappear from the list.

In the delete button's click handler, the adapter sends a delete request for data.getData().get(position). When the success callback runs, it calls data.getData().remove(position). That callback is asynchronous. By the time it fires, the list may have shifted: another delete could have finished first, or the data could have been reloaded. Removing by the captured index then drops whichever address now sits at that slot, or throws if the index is past the end. The request URL uses the SysNo read at click time, so the server deletes one address while the local list may lose a different one.

My plan is to capture the element itself as a final local before building the request, and to remove that object in onSuccess. I am storing it as an Object so that remove(Object) is chosen over remove(int). If the item is already gone, remove does nothing, which is fine here. A test should delete two addresses whose callbacks return out of order and check that exactly those two are removed.